The register / set-password screen misbehaves in several ways and no longer lines up with the shared libraries. After a login, the user's province and city are never sent, because the address check runs before the location result comes back. The countdown keeps going after the screen is destroyed. The tip flag is lost on rotation. The mode where `viewType` is 0 is wrongly blocked by the new-password format rule. The screen should also use the standard RxJava names, the `api` package, the MD5 helper in `lib.util` and the current `PreferenceUtils` accessors, like the other screens.

Right now, after a successful login the screen sets a region listener on `mLocationHelper`. In the same method, straight after, it checks `currentProvince[0]` and `currentCity[0]` and calls `updateAddress`. The listener only fills those arrays later, when the region arrives, so at the moment of the check they are almost always empty and the address is never sent. Nothing in that method starts the location either. So I am moving the emptiness check and the `updateAddress` call into `onRegion` itself, and calling `mLocationHelper.startLocation()` once the listener is set. I am not polling or waiting on the arrays, because the callback is the only point where the values are known to exist.

That creates a lifetime problem. After login the screen finishes almost at once, and `onDestroy` clears the listener and destroys the helper, which would throw the callback away. I am keeping the helper alive in `onDestroy` whenever `userId` is set. A short comment there will say why. The cost is that the helper and its anonymous listener now hold a reference to the activity until the region arrives. I still need to check whether anything destroys the helper after `updateAddress` runs, and whether `onRegion` can fire more than once, which would send the address repeatedly. Before login, `userId` is null, so the old cleanup path stays the same.

In `onDestroy` I am also setting `isRunning` to false. The countdown emitter sleeps one second per tick on a background thread and writes `recLen` into preferences each time. Clearing the flag should let a fresh screen restart the countdown cleanly instead of thinking one is still running. I still need to check that the emitter loop actually reads `isRunning`. If it does not, the background loop keeps going until `recLen` runs out, and only the flag is fixed.

Two smaller state fixes. First, `tipFlag` joins `registCode`, `updatePSWCode` and the other values saved in `onSaveInstanceState`; the restore side needs a matching read. Second, the submit handler runs `PasswordValidator.isValid` for every `viewType`. In the mode where `viewType` is 0, the user is probably not choosing a new password, so the format rule only blocks valid input there. That mode now skips the check, and the other modes still enforce it.

The remaining work is alignment with the shared code. The reactive imports come from `b.a.*` packages, and the chains call `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`; those names are unclear. They become the plain `io.reactivex` types with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the other activities. `LoginApi` and `UserApi` move to the `api` package. `Md5Util.md5Hex` becomes `Md5Utils.md5`, and the first 16 characters are still taken as the AES key. The `PreferenceUtils` calls switch to the `getString2`/`getString3`, `getInt3`, `putInt2` and `putString2` variants that the other screens use. I need to make sure each replacement reads and writes the same keys and defaults as before, especially "phoneNum", "recLen", "openid" and "access_token", so stored values carry over.

Tests should cover these points:
- After login, `updateAddress` is called with the province and city once the region arrives, even though the activity has already finished.
- Destroying the screen before login still tears the helper down.
- `tipFlag` survives a configuration change.
- Submitting with `viewType` 0 goes ahead with a password that fails `PasswordValidator`, while other modes still reject it.
- The MD5-derived key stays 16 characters, so encrypted passwords match what the server expects.